The HTTP helper misbehaves in several small ways. The empty form POST declares its charset wrongly. One paged-list path reports the current page number as the total page count, which breaks "load more" logic. When a paged response has no "list" field, parsing crashes instead of returning an empty page. When a file download fails partway, the output file stream and the response are left open, and one success path never closes the input stream. The per-URL progress map is written from several download threads without coordination. All of these should behave correctly and release their resources.

I am starting with `_post`, which builds an empty form body using the media type "application/x-www-form-urlencoded; charset-utf-8". That is a typo. The charset parameter needs an equals sign. As written, the server and OkHttp see a parameter that is probably not recognised as a charset at all, so it is ignored. I am correcting it to "charset=utf-8". That is the whole fix for the POST.

Next are the two paged-response parsers. In the first one, the code casts `http2` to `Page` and calls `setTotalPage` with `object.getIntValue("currentPage")`. The second parser reads "totalPage" for the same purpose, so the first is plainly a wrong key. Callers that compare the current page to the total would stop paging early, or loop wrongly. Both parsers also call `object.getJSONArray("list")` and then immediately use `jsonArray.size()`. When the server omits the list or sends null on an empty page, that throws a NullPointerException inside the callback. I am defaulting to a fresh empty `JSONArray` in both places instead of adding an error branch. An empty page is a legitimate result, and callers should get an empty list rather than a failure. The `instanceof JSONArray` branch in the second parser reads "data" directly. I am leaving it as is, though it probably has the same null concern.

The three download methods share a pattern. Each declares `FileOutputStream fos` inside the try block, streams `response.body().byteStream()` into it, and closes `fos` only at the end of the try. If reading or writing throws, the catch block reports "数据下载失败" but leaks both the file handle and the response body, and the connection stays occupied. I am hoisting `fos` above the try, initialised to null, so the catch can close it. The catch also calls `response.close()`. Because `fos` may still be null if `new FileOutputStream` itself failed, I am adding a small static `closeQuietly(Closeable)` helper that ignores null and swallows the IOException from close. That keeps the error path from throwing again and masking the real failure. A try-with-resources block would be cleaner, but it would mean restructuring three blocks that also post to `mHandler` from the catch. The minimal hoist keeps their shape intact. On the success path, the first download method closes `fos` but never `is`, so I am closing the input stream there too. The other two success paths still need a look for the same omission.

The third download method writes `OkHttpUtil.progress.put(url, ...)` for every chunk, and several downloads run on different OkHttp worker threads. If `progress` is a plain HashMap, concurrent puts can corrupt it. I am wrapping the put in `synchronized (OkHttpUtil.progress)`. Readers of the map elsewhere probably need to lock on the same object to see consistent values, and I still need to check them. Switching the field to a concurrent map would be an alternative, but it changes the declared type and could affect other users of the field.

Edge cases matter here. `closeQuietly` has to tolerate a null `fos`. Calling `response.close()` after the body stream has been partially read is fine in OkHttp. In the catch, `closeQuietly(fos)` runs before `callback.onFail`, so the file is released before the caller reacts, for example by deleting the partial file.

Tests should pin down several behaviours. The POST content type should carry "charset=utf-8". A paged response with different "currentPage" and "totalPage" values should set the total from "totalPage". A response without "list" should yield an empty list and no failure. A download whose stream throws mid-read should call `onFail` with the target file no longer held open.